In the Audio487799 activity, the track-info lookup is hard to follow. The three small methods that close a finished lookup have names about bitmaps and saving track info, but they actually clear the pending task, clear the pending item, and reset the dialog's scroll offset. The listener and runnable classes it hands to the handler and the metadata task are only numbered. I want names that say what each piece does, matching the other audio activities, so the flow can be read and changed safely. Behaviour must stay exactly the same.

Today `clearImageBitmap` sets `pendingTask` to null, `clearBytesBitmap` sets `pendingItem` to null, and `saveLatestTrackInfo` sets `trackInfoScrollY` to 0. None of these names matches what the method does. The lookup code builds `Audio487799$16` for the `MetadataTask` and `$17` as the `TrackInfoListener`. It posts `$18` to show basic info when the lookup fails, and `$19` when there is no item at all. From the call sites alone, you cannot tell which is which. The doc comment names the helpers by these numbers too. Audio487794 and Audio487803 are getting `clearTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScroll` and descriptively named callback classes, so I'll use the same vocabulary here.

I'm keeping the three methods rather than letting the helper classes write the fields directly. The fields are probably not meant to be exposed to other classes in the package. Small named accessors also keep every activity on the same shape. So I'm renaming them to `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll` and rewriting the comment to describe what they do. The numbered classes become `Audio487799_TrackLookupListener`, `_TrackInfoCallback`, `_ShowBasicTrackInfo` and `_LookupFailureToast`. The constructor arguments stay the same: the activity, plus the item where there is one.

The helper classes need to call the new method names. The `$16` and `$19` bodies move into their new files as well, and I still need to check that nothing else refers to the old names. The two paths clear task and item at different points, but both clear the task before the item and end with both cleared before `showDialog(2)`, so the placement doesn't matter. A test should check the end state of both paths: task and item null, scroll 0, `showingTrackInfo` true, dialog 3 removed and dialog 2 shown. It should also check that a null `TagInfo` blanks artist, album and year, while shoutcast is always empty.